The Hijri date handling in the first-use setup screen and the cycle calculator calls a conversion helper through a package and class named with single letters, with two methods that are also single letters. Nobody reading the code can tell which call turns a Gregorian date into Hijri and which goes back, and the comments repeat the cryptic names. The same opaque names run through the calendar widget and its tests. Readers need descriptive names that say which way each call converts. What the screens show, what they store, and the date-picker limits must stay exactly as they are.

Right now the Hijri branch of the date picker in FirstToUseView builds its limits with `g.a`. It takes today and today minus 100 days, converts each through `g.a`, and sets the earlier one as the max and today as the min. The comment says this is because the picker compares its bounds in reverse. When a date is picked, the listener passes it through `g.b` before calling `showDate`. The picker opens on the stored cycle date after `g.a` converts it. `showDate` then uses `g.a` again to make the display text when `isHijri()` is on. Per its comment, it always stores the unconverted date in prefs.

The trouble is entirely in the names. `g.a` means Gregorian to Hijri and `g.b` means Hijri to Gregorian, but only the call sites reveal that. In the tests, a two-argument `g.a(year, month)` even returns a month length, so one name carries two unrelated meanings. I want one clearly named type with one method per job: converting to Hijri, converting back, and giving the length of a Hijri month. Adding local wrappers in each view would keep the opaque dependency and spread the naming around. Renaming at the source fixes every caller consistently.

This has to be a pure rename. The argument lists stay the same, including the `intValue()` unboxing here. The reversed max/min assignment stays, and so do the `getMilliseconds(TimeZone.getDefault())` calls and the `"YYYY-MM-DD"` format. I should not touch the ordering of the bounds while renaming. The comments that mention `g.a` and `g.b` need rewriting so they name the real methods. The other call sites need the same treatment: RosyCalc, which has the same picker pattern and whose bounds comment wrongly says "100 years" instead of 100 days, and CalendarTest. The caldroid types in CycleCalendar have similar unclear names (`a_2`, `b_2`, `adapter.d()`). Those probably need renaming in the same pass so that everything still compiles together.

For tests, the existing `holdable` check in CalendarTest already round-trips a day through the to-Hijri and back conversions. It should keep passing unchanged under the new names, which pins down that the two directions are mapped correctly and not swapped. It would also help to check that, with Hijri on, `showDate` writes the Hijri text while prefs keep the Gregorian date. `monthLength` should still match the grid when Hijri is on.